The test support class carries two near-identical copies of the code that fakes a horizontal finger gesture. One is used to swipe a list row open and the other to drag the navigation drawer out from the left edge. The copies have already drifted: one spaces its touch events 20 ms apart and the other 16 ms. I want a single shared way to synthesize these gestures, so both swipes behave the same and later gesture helpers don't add a third copy.

Right now `swipeOpen` and `swipeFromLeftEdge` each do the same work. Each takes the uptime, fixes y at half the view's height, walks an array of x positions, sends ACTION_DOWN on the first point, ACTION_UP on the last and ACTION_MOVE in between, dispatches each event to the view, recycles it, and calls `idle()` at the end. The only real differences are the x positions, the target view and the event spacing: 20 ms per step for the row, 16 ms for the drawer. Nothing in either method seems to need a different interval, so the gap is just accumulated copy-paste.

I'll pull the loop into a private helper that takes the view and the x positions as varargs. Each caller then states its path in a single call to the helper. I'll settle on 16 ms, one frame at 60 Hz, which the drawer swipe already uses. That does change the row swipe's timing, so its total duration shrinks. The row swipe covers its distance at a higher speed, which should still register as a fling or drag. I should still check that no swipe-to-open test depends on the slower pace. `swipeOpen` must keep its `onScreen(row)` call before drawing. The helper assumes at least two x positions. Both callers pass more than that, and I'll keep the helper private so that assumption stays contained.

No other files need changes. Verification comes from the existing tests that open rows and the drawer by swipe: they should pass unchanged, which confirms both gestures still land.